The home screen's banner keeps turning pages after the home screen has been destroyed. The auto-rotation loop has no point at which it stops, so it keeps posting page turns into a dead activity and its ViewPager. Once the home screen is gone the banner should stay still, and a test should lock that in so it does not come back.

In HomeActivity, a loop thread drives the banner. It checks isLoop and sends messages to mHandler, which turns the ViewPager. isLoop starts as true. Nothing in the lifecycle sets it to false, so the thread runs on after the activity is destroyed. Since the flag is read on that thread and would be written from the main thread, it has to be volatile so the loop sees the change. The simplest fix is to clear it in onDestroy. I could instead stop the loop in onPause or onStop, but onRestart already sends message 135 to restart the banner. Stopping it earlier would probably fight that restart path, and destroy is the point where the screen is truly gone.

For the test in HomeTest, I build HomeActivity with Robolectric. I wait until the banner adapter holds 3 pages, then run pause, stop and destroy. A turn that is already under way may still land after destroy. So I sleep about one loop period, idle the main looper, and only then record the current page. Then I sleep and idle once more and assert the page has not changed.